The trend and blood-pressure code is cluttered with casts that do nothing. Comparators wrap int ternaries in an (int) cast, and trend-data access casts each element to TrendVule by hand. This makes the code harder to read and draws redundant-cast warnings. I want these casts gone everywhere, with sorting order, chart labels and plotted values staying exactly as they are today.

The comparators in DynamicTools return expressions like (int) (object1.getSbp() <= object2.getSbp() ? 1 : -1). Both branches are int literals, so the ternary is already int and the cast has no effect. The same holds for the date comparator, which parses with Long.parseLong, and for the two TrendVule comparators on getValue() and getLocal_time_index(). Dropping the casts changes no result. Each comparator keeps its condition and its 1/-1 values, so the ordering stays the same: sbp descending, date ascending, value descending and local_time_index ascending. I leave the try/catch around each body as it is.

Elsewhere the (TrendVule) casts on getTredData().get(i) and s.getList().get(0) can only go if those accessors return lists typed with TrendVule. That probably needs their declarations tightened, and I still need to check that. Once the casts go, the TrendVule import in DynamicFragmentPresenter is unused and should be removed. The spacing calculation in TrendGroup divides by (float) realHeight. I think the outer float cast there is redundant, but only if getMaxValue() and getMinValue() return float, so I need to check their return types before I drop it. For tests, I would sort small fixed lists with each comparator and assert the resulting order. I would also check that the x-axis labels still come out as the decimal local_time_index strings that other code parses back with Long.parseLong.